The checkout view model no longer builds against the updated shared code. Cart items can now have no country, and the order request needs items grouped under plain text country keys. Its error logging goes through a helper with an unclear name instead of the logger the rest of the app uses. I want checkout to build again and keep its current behaviour: orders are still grouped by country, failures still show the same popup or error message, and exceptions are still logged at debug level.

Today `CheckoutViewModel` groups items with `items.groupBy { it.country }`, which assumes `country` is a non-null String. With the item model's country probably nullable now, that yields a map with a nullable key, which the order request probably will not accept. I'll key by `it.country.orEmpty()` so an item with no country is grouped under the empty string. One edge case to note: items whose country is null and items whose country is already "" end up in the same group. I'll leave it that way, but it needs confirming that the backend tolerates an empty country key. The first-item `cartID` lookup stays as it is, and an empty list still ends in the failure popup.

The three catch blocks log through `l40.a_2.a.d(e)`, a helper whose name is unclear and which is probably going away along with the other module changes. I'll switch them to `Timber.d(e)` at the same debug level. The two `UiText.DynamicString(message = ...)` calls for the terms-and-conditions font size and popup errors pass the argument by name. I'll pass it positionally so they don't depend on the parameter's name. The error state and `isLoading = false` are unchanged. A test should check three things: a null-country item lands under the "" key next to real countries, a failed order still sets `orderConfirmationFailedPopupDisplayed`, and a thrown error in the terms-and-conditions paths still sets `error` from the exception message.